The dashboard statistics use case no longer lines up with the data layer it depends on. It refers to quantity helpers on movements and articles, a movement-fetch argument, and dashboard result fields under names that do not match what the models, the movement repository and the dashboard stats type expose. The module probably does not compile. It may also be asking for page 50 of movements instead of 50 movements. The dashboard should again build, fetch the recent movements it means to fetch, and fill every stat under the correct field.

Today the use case loads articles, stock and movements for the company, and returns failure if any of the three fails. It then works out today's IN and OUT totals by matching the type string exactly, counts low-stock and out-of-stock articles in one pass, builds a per-day movement trend, and takes the top five articles by stock quantity. To get numeric values it reads `quantityAsDouble` and `stockQuantityAsDouble` as properties. It passes `page = 50` to `getMovements`. It builds `DashboardStats` with `totalStock`, `totalStockIn`, `totalStockOut` and `topArticles`. Several neighbouring files are being brought onto the same naming at the same time: view models now call `getSelectedCompanyIdFlow()`, and the repository builds requests with camelCase argument names. So this file is probably one of many that refer to names the models and repository no longer expose.

The fix is to follow the existing API, not to reintroduce the old names. I import `getQuantityAsDouble` and `getStockQuantityAsDouble` and call them as functions everywhere they are used: in the IN and OUT sums, in the trend computation and in the top-articles sort. I pass `limit = 50` to `getMovements`. I construct `DashboardStats` with `totalStockQuantity`, `stockInToday`, `stockOutToday` and `topArticlesByStock`. I could add thin compatibility aliases in the models so that old call sites keep working. That would leave two spellings for the same thing, though, and the other files are already moving to the new names, so I would rather update callers. The `limit` rename is more than cosmetic. As written, `page = 50` reads like a request for the fiftieth page, which would probably come back empty or stale. Fifty recent movements is clearly what this code wants, and that is what `limit` expresses.

The logic itself stays the same. Types are still matched exactly, so a movement that is neither "IN" nor "OUT" still adds to neither sum but still counts toward `totalMovementsToday`. `take(5)` still returns every article when there are fewer than five. The failure check on the three results and the surrounding try/catch are unchanged. One thing still needs a look: whether `getQuantityAsDouble()` treats a missing or unparsable quantity the same way the old property did, because the sums depend on that. Screens that read `DashboardStats` also need a check, so they use the renamed fields.

A test should stub the three repositories and assert several things. `getMovements` should be called with `limit = 50` and `forceRefresh = true`. Today's IN and OUT totals should ignore other types while the movement count still includes them. The top-articles list should be ordered by stock quantity and capped at five. Each value should come out on the correctly named `DashboardStats` field. A failing repository should still produce a failure result.